Closing an apply activity in the back office damages how it is listed afterwards: the banner and channel codes that were stored with the activity no longer come back correctly from the list page. A closed activity should still list with its closed status (applyStatus 4) and with the banner and channel codes it had before closing.

Activities are added with banner and channelCodes sent as JSON text. The listPage endpoint returns them parsed, as an array of objects with a url and an array of codes. Closing goes through /applyActivity/close with only the id. My guess is that close writes back more than the status, perhaps a whole record built from a mostly empty object, or JSON columns in a form the list's reader can no longer parse. I still need to look at the close path and the mapper it uses. I would rather make close change only the status than make the list reader tolerate missing or odd JSON. A tolerant reader would hide the lost data instead of keeping it.

The test should add an activity under its own name suffix, "-c", with a one-entry banner and one channel code. It then closes that activity and expects code "0". Finally it lists by that name and checks three things: applyStatus is 4, banner[0].url is "a.png", and channelCodes[0] is "110001". The unique suffix keeps the filter from matching the earlier "-b" activity.